In the record screen, tapping play sets the same state as recording. The next tap on the mic then tries to stop a recording that is not running, so it does nothing useful instead of starting a new take. Also, pressing back or destroying the activity mid-recording only stops playback and never stops the recorder. After play, a mic tap should record again, and leaving the screen should stop any recording in progress.

Right now btnStatus has two values. grabar sets it to 1, and so does the play button's listener. The mic click starts recording only when btnStatus == 0 and otherwise takes the detener branch. So after play, the next tap calls detener with nothing recording. The old recording stays, and the user has to tap again to re-record. onBackPressed and onDestroy check btnStatus == 1 but only call vm.detenerReproduccion, so a live MediaRecorder is left running. I'll give play its own value, 2. The mic branch will record whenever btnStatus != 1, and back and destroy will run cleanup whenever btnStatus != 0. That cleanup will call vm.detener before vm.detenerReproduccion. I'm keeping play's marker distinct from 0 rather than resetting it to idle, so the exit paths still stop playback after play. I'll update the field comment to match.

One edge case is that detener now also runs in the play state, where nothing is recording. I should check that the view model tolerates that. Tests should pin two things. After play, a mic tap puts the recorder back into STATE_RECORDING and shows tvRecording. Back pressed or destroy during a recording leaves the recorder in STATE_RELEASED. The old test that expected a second playback after that tap needs rewriting.